Logging in the app goes through several separate in-house logger objects, each with its own API: `Logging.logger`, `Logging.tree`, `Logging.forest`, `AppLogger`, `Logger4` and `Logger6`. That makes log output inconsistent and harder to route or filter. All logging should go through Timber, so every message follows one path, including the logout-failure errors raised in the privacy settings update.

In PrivacySettingsUpdate, a failed logout call on the homeserver is reported through `Logging.logger.error(e, ...)`. If `initialState` is false, the code stores a pending session from `client.h1`, logs "Fail to call logout on HS." and rethrows. Otherwise it logs "Fail to call logout on HS. Still delete local files." and moves on to `closeSession`. I want both messages to go through `Timber.Forest.e(e, ...)` with the exception attached and the text unchanged. The control flow stays exactly as it is: the rethrow, the pending-session assignment and the cleanup path are untouched.

The other files move to Timber the same way. Each gets an import of `timber.log.Timber` and calls `Timber.Forest` in place of its current logger. The log calls themselves change in different ways depending on the call site. Some `log` and `logError` calls become `d` or `e`. Others keep their method names, such as `info`, `debug` and `log`, and now call them on `Timber.Forest`. Whether Timber actually provides those kept methods still needs a look.

Later I should check whether the old logging singletons have any callers left. A test here should confirm two things. When `initialState` is false, a logout failure still rethrows and sets `pendingSession`. When it is true, the session is still closed after the error is logged.